In ArgumentSpecTable, the getter that items408 uses for its LabelItem hint is named getString240, after the slot it reads. Every other accessor is named for the item it serves, like text409. It should follow that scheme so readers can tell what it is for, and the catalog classes should stay consistent.

Right now getString240 returns strings[240]. Its comment says items408 passes that value as the last argument of its LabelItem, that Catalog does not declare the getter, and that no other method reads slot 240. The name only records the table index. The neighbouring accessors, text409 and items408, are named for the numbered item they belong to. The same scheme is being applied across the other catalog classes, whose comments are moving from getLabel and getItems names to the text and items numbering. I'll rename it hint408, which ties it to items408 and says what the value does there.

Catalog does not declare the method, so no interface signature changes. The only call site in this file is items408, and it gets the new name. Other callers of getString240 elsewhere in the project still need a search. The doc comment can stay, since it names items408 and not the old getter. Nothing a test could see changes: items408 still gets strings[240] through the getter each time it builds the array. A check that items408's LabelItem still carries strings[240] is enough.